The podcast player activity uses terse or misleading local names that make it hard to read and maintain. The same letter `p` means a service playlist in one place, the current playlist manager's playlist in others, and a line separator string elsewhere. The toolbar swatch callback takes parameters named `v` and `v2`, and the broadcast manager field is called `localBroadcasts` although it holds the manager itself. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity reuses very short names across unrelated scopes. In the service-connected block, `p` is whatever `audioService.getPlaylist()` returns. It gets checked for null or zero size, compared with `playlist.isSamePlaylist(p)`, and then passed to the adapter. In two separate handlers that reset the repeat mode to OFF and keep the shuffle mode, `p` is the result of `Podcast_1585029692_97b6b26b59_PlaylistManager.getCurrentPlaylist()`. In the track info formatting, `p` is a `String` holding `System.getProperty("line.separator")`. A reader moving through the file has to work out again each time what `p` is. That is the whole problem: nothing is broken, the code is just harder to follow than it needs to be.

My plan is to rename by meaning. The first one becomes `servicePlaylist`, which makes the contrast with the activity's own `playlist` field obvious in the `isSamePlaylist` comparison and in the assignment `playlist = servicePlaylist`. The two playlist manager ones become `currentPlaylist`, matching the accessor they come from. The string becomes `lineSeparator`. I considered swapping the string for `System.lineSeparator()` or building the stats text with a `StringBuilder`. I'm not doing that, because the goal is a rename with no change in behaviour. Swapping the call could also raise questions about API level on older Android targets, which I'd rather not open here.

For `onToolbarSwatchReady(int v, int v2)`, only the first argument is used: it is stored in `toolbarColor` when it isn't -1. Calling the parameters `color` and `textColor` describes them better. I'm inferring the second one is a text colour from the swatch idea. That guess should be checked against the overridden method in `AndromoActivity`. Since Java parameter names are not part of the override signature, renaming them cannot break the override in any case.

The field `localBroadcasts` becomes `localBroadcastManager`, since it holds `LocalBroadcastManager.getInstance(this)`. It is private, so every use is in this class. That means the assignment in `onCreate`, the four `registerReceiver` calls for the cache, audio service, ringtone and playlist receivers, and the four matching `unregisterReceiver` calls. All of them have to change together, or the class won't compile. I'll search the whole class for `localBroadcasts` to make sure none are missed, including any in inner classes such as the receivers. Because the field is private, nothing outside the class should refer to it.

Edge cases are limited to scope and shadowing. The new local names must not hide a field used further down in the same block. In particular, `currentPlaylist` and `servicePlaylist` must not clash with an existing member of that name, or later references would quietly bind to the local. If such a field exists, I'd choose a different name. `lineSeparator` lives inside the stream info block and is used only for building the concatenated text, so there is little risk there.

Testing is mostly a matter of checking that nothing changed. The class should compile. Receivers should still register on start and unregister on teardown. When the service already holds a matching playlist, the adapter should receive that same instance. The toolbar colour should update only when the swatch value is not -1. The stream metadata text should keep the same line breaks, with two separators between the item title and the song title.